The composable lambda dispatcher still carries a radio-button variant that decides selection by comparing its label to the exact string "Grid" and negating a shared boolean for every other label. That variant should no longer exist, so that this fragile label-based selection stops being part of the composable set.

Today, branch 14 of ComposeLambda's dispatch skips when the changed bits `and 0xb` equal 2 and the composer is skipping. Otherwise it casts `first` to a String and `second` to a MutableState. It then calls RadioButtonKit.radioButton with the stored boolean if the label is exactly "Grid", or with its negation for any other label. That only works for a two-option toggle. A third label, or a label that differs from "Grid" only in case, silently gets the negated value, so several buttons can read as selected. Rather than patch the comparison, for example with an index or an enum, I'm dropping the branch entirely. The other branches, such as 2, stay as they are.

What still needs a look is every place that builds a ComposeLambda with id 14. Once the branch is gone, such a call falls through to whatever the dispatcher does for unknown ids. Those callers probably have to be removed or switched to another id. A test should confirm that no code path still builds id 14, and that the neighbouring branches render unchanged.